Change-tracking calls on the component change manager pass bare integers: 0, 1, 3, 4 for the category, 1 for the kind of change, and 102 for a property check. Nobody reading a call such as registerChange(0, 1) can tell which part of the component is flagged or what kind of change it is. A wrong number would go unnoticed. Every such call in the install component, and in the classes that make the same calls, should say what it means by name. Behaviour must stay exactly the same.

The install component registers changes in many places: after name and description edits, installer-variable updates, file map changes and dependency changes. Each one calls m_oComponentChangeManager.registerChange with two raw integers. The first is a category: 0 for component properties, 1 for dependencies, 3 for installer variables, 4 for the file map. The second is always 1, which means "modified". One condition also calls isPropertyChanged(102, 1) to decide whether the install flow needs regenerating. None of this is readable without looking inside the change manager, and a mistyped category would be accepted silently.

I want every call to name its meaning with constants on OiscsComponentChangeManager: COMP_PROPERTIES, DEPENDENCIES, INSTALLER_VARIABLES, FILE_MAP, FLOW, CONFIG_TOOLS, COMP_VARIABLES, PROP_INSTALL_FLOW, plus MODIFIED for the change kind. I could have added small helper methods such as "markPropertiesModified" instead. That would grow the manager's API and hide the two-argument form that the other classes use too. Swapping the literals for named constants keeps each call's shape, keeps the try/catch of OiscuTextException around it, and reads the same at every site. If any of those constants is missing, or has a different value from the literal it replaces, I define or fix it in the manager first. I need to check that.

The main risk is mapping a number to the wrong name, so I go value by value. 0 is component properties, 1 in the first position is dependencies, 3 is installer variables, 4 is the file map, 7 is flow, 9 is config tools, 5 is component variables, and 1 in the second position is MODIFIED. The 102 passed to isPropertyChanged is a property id, not an object category, so it gets its own PROP_INSTALL_FLOW name and must not be folded into FLOW. The literal 1 means two things depending on its position. In the first argument, and in isTextObjectLatest(1), it is DEPENDENCIES. In the second argument it is MODIFIED. I have to tell these apart at each site. The calls that break arguments across lines matter too, because there a 1 can look like a category at a glance.

Other classes make the same raw calls and should move at the same time, so the codebase never mixes the two styles. These are the patch subclass (including isTextObjectLatest(1) and isObjectChanged(0)), the file map, the identifier and variable rename paths that register four categories in a row, and the patch-list handling. There are probably more call sites in files I haven't reviewed yet, so I'll search the project for registerChange, isPropertyChanged, isObjectChanged and isTextObjectLatest calls that still take numeric arguments.

If the constants are static final ints, the compiler inlines their values into callers. A wrong value would then be baked into every caller, and changing the constant later would need a full rebuild. That is another reason to get each value exactly equal to the old literal.

A test should pin down the numeric value of each constant against the literal it replaces: COMP_PROPERTIES is 0, DEPENDENCIES is 1, INSTALLER_VARIABLES is 3, FILE_MAP is 4, COMP_VARIABLES is 5, FLOW is 7, CONFIG_TOOLS is 9, PROP_INSTALL_FLOW is 102, MODIFIED is 1. A behavioural check would set a component's name, then its file map, then a dependency, and confirm the manager records the same categories as modified as before. It would also confirm that the install-flow property check still triggers regeneration when that property is marked modified.